The composables in DashText still use the old names for the composer parameter type, the text-pattern type, the status palette, the card fonts and styles, and the mana-symbol helpers. Those shared pieces have been consolidated under new names, so this class no longer lines up with the code it calls and other callers cannot build against it. DashText should use the consolidated names everywhere. Every label, symbol button, counter and card should keep the same behaviour, and their colours and fonts should match the rest of the app.

DashText holds a set of composables: DashLabelRow, SymbolGlyph, CountLabel, TwoLineLabel, MetricCard, IconButton, UppercaseLabel, ActionRow, StatusItem and CounterRow. It also holds four dash patterns. Every composable takes a ComposerState as its composer parameter. Colours are read from StatusColors constants such as TEXT, PRIMARY, MUTED, NEUTRAL, SURFACE, OUTLINE and UNSPECIFIED. Fonts and caption styling come from ExpandableCardKt.primaryFont, boldFont and captionStyle. Mana cost and glyph handling goes through ManaSymbols. The other files moving at the same time already use Composer and the consolidated StatusColors names, such as backgroundColor, dividerColor, primaryColor and outlineColor. This file is one of the stragglers.

The cause is plain drift: the shared types and constants were renamed and merged, and DashText was never updated. I don't want to keep aliases in StatusColors or ExpandableCardKt just for this file. That would bring back the parallel naming the consolidation removed, and the palette would have two spellings for each colour. So each reference here gets retargeted to its new home. ComposerState becomes Composer in every signature, and TextPattern becomes TextSegmenter for the four dash patterns. Their regexes stay exactly as they are, so the dash matching doesn't change. ManaSymbols.costText becomes ManaCostRenderer.ManaCost, and the glyph cache and glyph font move to the ManaCostRenderer equivalents.

The colour mapping needs care because it is not one to one. TEXT maps to backgroundColor. That name is unclear for a foreground text colour, but it is what the consolidated palette uses for the role TEXT had. PRIMARY maps to primaryColor, MUTED to outlineColor, OUTLINE to hintColor, and UNSPECIFIED to NONE. NEUTRAL and SURFACE both collapse onto dividerColor. So the unselected SymbolGlyph background and the CounterRow pill now share one colour. That fits how the switch track and the unselected ExpandableCard buttons were folded onto dividerColor. The fonts follow the same pattern: primaryFont becomes onestFontFamily, boldFont becomes spaceMonoFontFamily, and captionStyle becomes textStyle for both the set-code line and UppercaseLabel.

One spot still needs a look. In SymbolGlyph the local symbolPattern used to come from ManaSymbols.symbolPattern, and the nearest consolidated field is ManaCostRenderer.EMPTY_TEXT. I should confirm what EMPTY_TEXT actually holds and how symbolPattern is used further down. If the glyph lookup relies on it, the lookup must still match single symbols. The cache path matters too. A missing glyph is stored as an empty string so it is not looked up again, and ConcurrentHashMap rejects null values. That must keep working against the new cache field.

None of the $changed bit handling should change. The shifts and masks, such as dirtyAll >> 6 & 0xe for imageUrl and the 0x93 != 146 skip checks, depend on parameter positions. Those positions stay the same because only the type names change. The doc comments still mention TEXT, NEUTRAL, PRIMARY and MUTED. I'll bring those in line with the new names where they describe defaults, so they don't contradict the code.

As for testing, the first bar is that the module compiles with the old names gone. Beyond that, a check should confirm that the four dash patterns still match the same inputs, such as a padded dash, a dash at the end of a line and a dash joining two words. It should confirm that SymbolGlyph still falls back to the plain character when no glyph is found, and that the empty-string cache entry prevents a repeat lookup. A screenshot or UI check on CounterRow, SymbolGlyph and MetricCard would catch a colour or font that was mapped to the wrong role.